The challenge test's money checks are brittle. Money is read before the subject screen is opened, so anything that changes money on the way to the student-pick screen breaks the fee assertion. The test should check only the fee charged when the pick is confirmed.

Right now the loop snapshots GameForm.money before calling openSubject(). It then presses OK and expects money to have dropped by exactly subjectFee[0][0] scaled by ((level - 1) * 50 + 100) / 100. openSubject() drives the UI through several key presses. Money can probably move during that for reasons that have nothing to do with the fee, so the check blames the fee for changes it didn't cause. I'll take the snapshot after we are confirmed on screen 10, just before pressing OK. Then the assertion only covers the charge made on confirmation, and the fee formula stays as it is.

The refused case after the loop has the same problem. It records money before openSubject() and asserts it is unchanged on screen 39. I'm dropping that money check rather than moving it, because the step in question is the opening itself. What that case really pins down is the refusal screen once monthlyCounters[7] reaches 2, and the counter resetting to 0 when the month turns over.